The download model class is called `EntityImage2`. That name is unclear, and it reads like a stray copy of some database entity. It is really a pending image download: a name plus a file size. Rename it so that the queue, the service, the activity and the tests say what they hold.

Today `DownloadQueue` keeps a `List<EntityImage2>`. Its `set` method clears the items, resets `totalSize` and adds up each positive `fileSize`. The same type runs through `DownloadQueueTask`, `DownloadsActivity`, `DownloadService` (including `poisonPill`, `nextDownload` and `downloadFile`) and `ImagesTest`. Across all of these the object is only a name and a size waiting to be fetched, so "EntityImage2" misleads readers. I'll call it `ImageDownload`. I'm doing a pure rename rather than folding it into an existing entity class, because the download code only ever needs these two fields.

Behaviour must stay exactly the same: the same fields, the same `(name, size)` constructor, and the same totalling in `set`. `poisonPill` keeps its `("", -1)` values. While I'm in `DownloadService`, its javadoc and the `downloadFile` parameter should say "image" instead of "entity". Every import of the model class and every generic type argument has to follow the rename. I should probably grep the rest of the project for leftover references. The existing `ImagesTest` cases for queue building and the service's success and failure counts should pass unchanged, and that is enough to pin down that nothing moved.